Opening the app from the launcher crashes, because the launcher's intent carries no extras. It should open on the first image instead. Also, "Wallpaper Set" appears even when setting the wallpaper fails. The toast should only confirm a wallpaper that was actually set.

In onCreate, MainActivity reads getIntent().getExtras() and calls b.getInt("ID") directly. A launcher start carries no extras, so getExtras() returns null and the call throws before the pager is built. When a bundle exists but has no "ID" key, getInt already gives 0, the first image. So the fix is a null check on the bundle that falls back to 0 and otherwise keeps reading "ID". I prefer this over getIntent().getIntExtra("ID", 0), which would also work, because it keeps the existing bundle code and only adds the missing case.

In the click handler the toast comes after the try/catch around myWallpaperManager.setResource(images[pos]). It runs even when setResource throws and the exception is only printed. I'll move it into the try, right after setResource, so the catch path shows no toast. The interstitial code after the catch stays where it is.

Tests should pin down three things. A launcher intent with no extras opens on page 0 showing the first image. An "ID" extra opens on that page. Tapping Set Wallpaper sets the image in front and shows "Wallpaper Set".